From the "我的荣耀" page, tapping the monthly rank row opens the achievements page, but nothing checks what that page tells the user about the one ranked just ahead. The summary line should read, for a user with 320 points this month against a leader on 410, "本月累计320分，距离第1名还差90分". It needs a guard so regressions in that gap wording or arithmetic get caught.

The glory test class already opens MyGloryActivity through openGlory and checks level, rank title, points and monthly rank, including what a new user sees from the summary kept on the phone. It never follows the rank row onward. I want a test that clicks rank_layout, waits for AchievementActivity to be started, opens it through SignedInApp, and reads the my_levle_sumary TextView (the id is spelled oddly but that is what the layout uses). The fixture data this month, as I understand it, gives the user 320 points and 李四 410 in first place, so the expected text is a 90-point gap to 第1名. That also widens the class comment to mention the achievements page.

The summary is filled asynchronously after the server replies, so I poll with SignedInApp.await for up to 10000 ms rather than asserting once, and I strip whitespace before comparing because the layout may split or pad the text. I only need the AchievementActivity import; the other helpers are already in the test harness. The check pins the exact sentence, so it catches both wrong arithmetic and a wrong rank number.